When I edit my profile (name and other details) or change my daily step or sleep goal in the app, the connected watch keeps showing the old values until some later full sync happens. The watch should get the updated profile and goals right away whenever they change, so what it displays and uses matches what I just saved.

Today save() in ProfileDetailFragment trims the name to MAX_NAME_LENGTH and, when there is an account, updates the server through httpUpdatePersonInfo. It never touches the watch. Likewise ProfileGoalsViewModel only writes step_goal and sleep_goal to KvCache. The only path to the device is the suspend syncPersonInfo(), which builds the PersonInfoData inline and is made for the connection-time sync that awaits a Boolean. A settings screen shouldn't start a coroutine and wait on that just to push an update. So I'll move the data building into personInfoData() and add a non-suspending sendPersonInfo(callback). It checks isDeviceConnected() first, so saving with no watch connected does nothing and doesn't fail. The existing suspend sync keeps its behaviour and reuses the same builder.

In save() I call sendPersonInfo(SyncPersonInfoCallback()) after the server branch. The payload reads appViewModel.userInfo, so I still need to check whether the new name has already landed there when the send runs. Both goal setters also call it after writing KvCache. Tests should cover three things: nothing is sent when disconnected, one send happens per save or goal change when connected, and the payload carries the new goal values.